The year sort property for audio items still builds on the Kotlin standard-library property-reference class and calls a getYear() accessor. The other sort and persistence properties are moving to the project's own property-reference types and direct field reads. Year should match them so year sorting keeps working.

Today YearProperty extends kotlin.jvm.internal.PropertyReference1Impl and exposes INSTANCE as a kotlin.reflect.KProperty1. Its get casts to MediaStoreAudio, calls getYear() and boxes the result with Integer.valueOf. The sibling properties (track number, duration, album, title, artist, extension) and the album and artist persistence ones are switching to extend r.w.c.r_2 and type INSTANCE as r.a0.g. Year should probably do the same, since whatever consumes these instances likely expects r.a0.g. What r_2 and r.a0.g stand for is unclear from their names. I still need to confirm that r_2 accepts the same constructor arguments the superclass currently receives.

In get I will read the public year field instead of calling getYear(), as the siblings do. I keep the Integer boxing because get returns Object, and the value is then compared as a Comparable. Passing anything other than a MediaStoreAudio still throws ClassCastException. A test should sort a few audios by year and check that get returns an Integer equal to each item's year field.